The members-injector classes, including ReadHistoryPresenter_MembersInjector, implement and return an interface referred to only as `dagger.g`, whose meaning is unclear. They should use Dagger's standard, readable members-injector interface, so the injection code is understandable and consistent.

Today ReadHistoryPresenter_MembersInjector imports `dagger.g`, implements `g<ReadHistoryPresenter>`, and its static `create` method returns `g<ReadHistoryPresenter>`. It takes a Provider<DataManager> and a Provider<ResponseErrorParsing> and hands both to the constructor. The single-letter name tells a reader nothing. Dagger's public type for this role is `dagger.MembersInjector`, so I point the import, the implements clause and the return type of `create` at it. The fields, the constructor and the wiring stay as they are. ReadHistoryPresenter also relies on BasePresenter_MembersInjector, which probably needs the same switch.

Only this rename is needed, not a local wrapper or alias, because every other `_MembersInjector` class, such as CountDownTimer, TtsView and MineFragment, makes the same switch. A type shared across the project has to match in all of them. I still need to check for callers that store the result of `create` in a variable typed as `g`. The first test is that the project compiles. After that, a test should check that `injectMembers` still sets both presenter fields from their providers.